The database setup and language loading in the main plugin class need some cleanup, with no change in behaviour. Local variables share their names with the classes MySQL and SQLite, which makes the code confusing and shadows the type names. A leftover alias of the plugin instance only repeats `this`. The language flag is stored in a boxed Boolean when the config gives a plain boolean. The goal is code that is easier to read and follow, while config keys, tables and language defaults work exactly as they do now.

Right now `connectDatabase` sets up a local `plugin` that is just `this`. It then creates `final MySQL MySQL` or `final SQLite SQLite`, so each variable has the same name as its class. Inside those branches the class names are hidden by the variables, which is a trap for anyone who later adds a static call on the type. I'll rename the variables to lowercase `mysql` and `sqlite`, pass `this` straight to the constructors, and delete the `plugin` alias, since its only uses are those two constructor calls. Apart from that, the connection, statement and CREATE TABLE calls stay exactly as they are.

In the enable logic, `getBoolean("UseEnglish")` returns a primitive, and the code autoboxes it into `Boolean lang` and unboxes it again in `!lang` and `lang`. Switching to `boolean` removes that round trip. A missing key still reads as false, so Spanish is still the default. The `else if (!use)` and `else if (lang)` branches are redundant, but I'm leaving them alone to keep this change to naming and types only.

Nothing outside this class should be affected, because all the names involved are locals. A test would check that the SQLite path still creates the `top` table, and that a missing or false `UseEnglish` still selects `Language.ESPAÑOL`.